The defect list screen, and several other list screens, drive the pull-to-refresh layout through calls and types with unclear one- or two-letter names such as `L`, `r`, `b`, `f`, `j` and `e_2`. Nobody reading the code can tell whether a call finishes a refresh, finishes a load-more, or starts a refresh without looking it up, so paging bugs are easy to write and hard to spot. These screens should use the refresh library's normal, descriptive API. Paging and refresh behaviour must stay exactly as it is.

In this activity the refresh layout gets a listener through `refreshLayout.L(new e_2() {...})`. Its `onLoadMore` advances `pageNum` before the request, and its `onRefresh` resets `pageNum` to 1, both taking a parameter of type `j`. `onActivityResult` calls `r()` when the request code is `REQUEST_CODE`, the result is `RESULT_OK` and `presenter` is not null. Both result handlers branch on `pageNum == 1`: that branch clears `detailList` and calls `b()`, and the other branch calls `f()`. The logic is fine, but every library call is opaque. You can only see that `b()` ends a pull-to-refresh and `f()` ends a load-more from where they sit, which makes them easy to swap by mistake.

I plan to switch straight to the library's public names. `j` becomes `RefreshLayout`, `e_2` becomes `OnRefreshLoadMoreListener`, `L` becomes `setOnRefreshLoadMoreListener`, `r` becomes `autoRefresh`, `b` becomes `finishRefresh` and `f` becomes `finishLoadMore`. I could wrap the layout in a small local helper with readable method names, but that would only hide the cryptic calls behind another layer and keep them alive. Calling the named API directly is simpler and matches what anyone familiar with the library expects. I still need to confirm that the SmartRefreshLayout dependency we build against exposes these names, because the code will not compile otherwise.

The mapping has to be exact, since this work should not change behaviour. If `b` and `f` were swapped, a refresh would end the load-more state instead, and the refresh spinner would keep spinning. Other screens use the same pattern and change with this one. The to-do list, the alarm record fragment, the charge bill list and the device fragment all move to the same names. The same applies to `w` (`finishLoadMoreWithNoMoreData`) and `a(true)` (`setNoMoreData(true)`) where those screens use them. Any remaining uses of the short names anywhere in the project also need to be found and converted.

A test should establish that the code compiles against the library and that behaviour is unchanged. On this screen, pulling down should reset to page 1, clear the list and stop the refresh indicator. Loading more should append rows and stop the load-more indicator. Returning with `RESULT_OK` on `REQUEST_CODE` should start a refresh automatically.